The health test class covers jobs 16 to 20, but job 20, the "my house" screen with its cabanas, distances, collect, message, navigation, share and city picker, has nothing to do with health. Both my-house tests sit in the same class as health records, body data and nutrition. All the helpers they rely on are private to that class, so no other test class can reuse them. I want the my-house tests in their own test class, with the health class covering only jobs 16 to 19. Both classes should share one set of helpers, and every test should check exactly what it checks today.

Today the health test class extends AppTest and holds a set of private static helpers. newUser signs in a fresh phone number with the agreement already accepted. mineTab opens the main screen on its mine tab. nextScreen and next start whatever activity was last launched and check its class. click idles the main looper around performClick, because ButterKnife takes one click per looper turn. clickInDialog and find locate a view by its text in the most recent showing dialog, and dialogView does the same by id. row lays out a RecyclerView and returns a row's view. The class also has count, text, serverRecords and postAs. Both the health tests and the two my-house tests at the bottom under job 20 use these helpers.

Because the helpers are private, moving the my-house tests out means the helpers have to move too. Copying them into a second class would give two drifting versions of click and the dialog lookups. I would rather put them in an abstract base class that extends AppTest. I'll keep it package-private, since only the test classes in this package need it, and make the helpers package-private statics, with the phones counter alongside them. The health class then extends that base, and so does the new house class. A static utility class is the other shape the code suggests, but then every call would need a class prefix. These helpers also call AppTest's signIn and post, so inheriting from AppTest is simpler. dialogView is only used by the body-data test and the my-house test, but it belongs in the base as well, since both classes need it.

The phones counter is worth a thought. newUser builds numbers from a prefix and a static counter, so each call produces a new user. With the counter in the shared base, both subclasses draw from one counter when they run in the same JVM, so they won't reuse a number between them. That matches how it behaves now within the single class.

While moving clickInDialog I'll drop the dump helper and the dialog dump from its failure message. The message becomes just "no dialog shows" plus the text. That dump was a debugging aid that pulls in extra code for every failure. If a dialog lookup fails later, it's easy to put back.

Once the tests are gone, the health class has many unused imports: Manifest, Application, Context, PackageInfo, PackageManager, Location, LocationManager, MyHouseActivity, LoginActivity, Dialog, ViewGroup, ShadowDialog, JsonArray and List. Those go, along with the Activity import that only the helper signatures needed. The class comment becomes jobs 16 to 19. The job-16 to job-19 test bodies stay as they are and call the inherited helpers by their short names. I still need to check that nothing in those bodies relied on a helper I'm not moving.

No production code changes, so the tests themselves are the check. The house class should run myHouseShowsCabanasWithDistanceCollectMessageNavigationShareAndCities with the same assertions as before. Those cover the two Nanjing cabanas at 4.8km and 12.6km, the collected flag on the server, the "留言成功" toast, the amap route with dlat=32.061&dlon=118.848, the WeChat toast, and the switch to 苏州市. The denied-permission test should run unchanged too, including "打开权限获取距离" and the login redirects. Both classes should compile and pass with the same test count as before.